Several field getters on GraphQLInstantArticleVersion are private: story attachment, feedback, feedback options, format version, publish status and text direction. Code outside the class that holds an instant article version cannot read these values, even though the model already loads them lazily and handles absent values. The same gap exists on related models such as GraphQLOpenGraphObject, GraphQLOpenGraphAction and GraphQLDocumentElement. Callers need read access to these fields so they can build features on instant articles without reaching into model internals. The values they see must follow the same null and unset conventions the getters already apply.

Each of these getters lazily reads its slot through loadModel or loadEnum and caches the result in the matching field. The model getters take a sentinel: GraphQLStoryAttachment.EMPTY for the story attachment and GraphQLFeedback.DEFAULT_INSTANCE for feedback. When the loaded value is that sentinel, compared by identity, the getter returns null, which is why they carry @Nullable. The enum getters for feedback options, format version, publish status and text direction never return null. A missing or unknown value comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, as the comment on getFeedbackOptions says. The only thing wrong is that all six are private, so the logic works but no one outside the class can use it.

The simplest fix is to make these getters public, not add new accessors. Wrappers or a separate public API would copy the sentinel-to-null mapping and the caching, and the two copies could drift apart. Exposing the existing methods keeps one code path and keeps the @FieldOffset annotations where they are. Most other getters in this class are probably already public, so this also makes the class consistent. I do not plan to touch the bodies. The slot indices, the numeric keys passed to loadModel and loadEnum, and the sentinels all stay the same.

Callers need to know the edge cases. The two model getters may return null, so callers must null-check them. The four enum getters never return null, so callers should test for UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead. A caller that treats an enum getter as nullable would never hit that branch, and a caller that skips the model null-check could crash. The @Nullable markers and the comment on getFeedbackOptions already describe this, so I keep them unchanged. Because the getters write to cached fields, the first call fills the cache and later calls reuse it. Making them public does not change that.

The same visibility change applies to sibling models. GraphQLOpenGraphObject, GraphQLOpenGraphAction and GraphQLDocumentElement have the same kind of private getters over the same readModel and readEnum pattern. In GraphQLDocumentElement, the consistency setter currently named setFromConsistency should be renamed to setFieldValue. Any callers of the old name will need updating, and I still need to search the codebase for them. I should also check whether any tooling or subclass depends on these methods being private. The classes are final, so overriding is not a concern.

A test should build an instant article version with each field present and read it from outside the class. It should then check the absent cases: the model getters return null when their data is missing, and the enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing or unrecognized values, never null. A second call should return the same cached instance.